When a product is built from a flat list of SKUs, its extra display metadata is dropped. The timer flag, countdown interval, button text and button tag in the SKU's extraInfo are ignored. Grouped products do carry this data, so the two paths show the same SKU differently. Both should read the same metadata from extraInfo.

The function that takes a list, picks the first SKU, marks it default-selected and registers its pay channels never assigns `external`. So that product probably keeps whatever default `ProductEntity` holds. The grouped path already builds a `SkuExternal` inline. It treats `isNotTimerSku` as true unless it is the literal "false", parses `interval` with a fallback of 0, and passes `btnText` and `btnTag` through. Missing, empty or unparsable values become null via `extra`. I will pull that construction into one private helper that takes a `Sku` and call it from both places. That is better than copying the inline block, because the two paths cannot drift apart later.

Behavior on the grouped path stays the same, including the `removeCountdown` filter on `isNotTimerSku`. Code that reads `external` on single-list products will now get real values, which probably changes UI for SKUs marked "false" or carrying an interval. Those callers still need a look. A test should build from a list whose first SKU has all four keys in extraInfo and check they come through. It should also check that null or malformed extraInfo gives true, 0, null and null, matching the grouped path.